The composable lambda holders and action classes in this package use their own no-argument callback interface and their own unit singleton, not Kotlin's standard `Function0` and `Unit`. A Kotlin lambda cannot be handed to these constructors. Because callbacks are kept in untyped fields and cast back later, a mismatch only shows up as a runtime cast failure when the composable runs. The callbacks and return values in these classes should use the standard Kotlin function and unit types, so they work directly with Kotlin callers and with the UI helpers they feed.

`MultiStateComposable` is one class that serves several UI shapes, selected by `kind`. Each constructor stores its arguments in the general-purpose `action`, `subject` and `extra` fields. `invoke` switches on `kindValue` and casts those fields back to concrete types: the action becomes a `Callback`, the subject becomes a `ChangeListener`, `String` or `VideoUiState`, and the extra becomes a `MutableStateHolder`, a `ModifierChain` for kind 1, or, for kind 3, a second `Callback`. Remembered values such as the `StateUpdateAction` built for kind 0 are also cast to `Callback` before they go to `BasicComposables.primaryButton` or `textButton`. Every branch returns the `UnitValue.INSTANCE` singleton.

The problem is that `Callback` and `UnitValue` are project-local types that run parallel to Kotlin's `Function0` and `Unit`. Code on the Kotlin side produces `Function0` instances and expects `Unit` back. The fields are typed `Object`, so the compiler does not catch a Kotlin lambda being stored where a `Callback` is expected. The casts in `invoke` would then fail the first time a branch runs. The same goes for the sibling classes `MultiCaseComposable`, `ComposeActionLambda`, `SettingAction` and `TransformAction`, which cast to `Callback` or implement it and return the local unit. `TransformAction` reads the singleton through a lowercase `instance` field while the others use `INSTANCE`, which suggests the local types were never consistent to begin with.

I want to move to the standard types throughout instead of adding adapters between them. A wrapper that turns a `Function0` into a `Callback` would allocate a new object on each recomposition. It would also defeat the identity that `composer.rememberedValue` and `composer.changed` rely on, so remembered actions would look changed on every pass. Replacing the types where they are declared keeps the remembered objects as they are and only changes what they are cast to. I keep `Function0` raw, as the surrounding code already does with its casts, and import `kotlin.jvm.functions.Function0` and `kotlin.Unit`.

In this class that means the three constructors taking `Function0`, the casts in kinds 0, 1, 3 and the default branch, the cast of `remembered2` passed to `textButton`, and `Unit.INSTANCE` as the return value. Branch logic does not change. The primary button is still gated by `flagValue`, the text button by `!resizeBatch.busy`, and the `shouldExecute` checks on the changed flags stay as they are. Kind 3 still reads both `action` and `extra` as callbacks, kind 1 still reads `extra` as a `ModifierChain`, and kind 0 and the default branch still read `extra` as a `MutableStateHolder`.

Every object that ends up behind these casts has to implement `Function0`, or the cast fails at runtime. `SettingAction` and `TransformAction` are converted alongside this class. `StateUpdateAction`, `StateAction` and the other remembered action classes probably need the same treatment and still need a look. On the consuming side, `BasicComposables.primaryButton`, `textButton` and `secondaryButton`, `ListSection.listSection` and `UiHelpers.renderOptionSheet` must accept `Function0` parameters. Once nothing refers to `Callback` and `UnitValue`, they can probably be deleted.

A test should build each kind of `MultiStateComposable` with a plain Kotlin lambda, invoke it with a fake composer, and check three things: no cast fails, the result is `Unit.INSTANCE`, and the object handed to the primary and text buttons is the remembered `Function0` instance, with the same identity across two invocations. It should also check that the enabled arguments still follow `flag` and `busy`.